MainPagerActivity keeps its pager fragments in a public field that is a raw, untyped Vector with a vague name. Every caller has to cast what it gets back to Fragment, including the test helpers and pager tests that reach into the activity to find a page's view. The raw type also leaves the compiler unable to catch anything other than a Fragment being put in. I want the fragment list typed as fragments and named for what it holds. Callers should then read a page's fragment without casts, and nothing the pager does should change.

The activity holds three parallel collections that loadPager and loadPagerFavorite rebuild on each load: the titles in mTitles1 and mTitles2, the ParamPager entries in mParamPagers, and the fragments in localVector. The first two are typed ArrayLists. localVector is a raw Vector built with new Vector(). The menu page and each feed add a Fragment.instantiate result to it, and the whole vector goes into the PagerAdapter constructor next to mParamPagers. Because the type is raw, anyone reading an element gets an Object and has to cast it. The Screens.page helper and MainPagerActivityTest both do that cast, and the name gives no hint that it holds fragments.

My fix is to declare it as Vector<Fragment> and rename it to mFragments, which matches the m-prefix of its neighbours. I am keeping Vector and not switching to an ArrayList like the titles. The field is handed straight to the PagerAdapter constructor, whose parameter type still needs a look. Changing the collection class could ripple into the adapter, while adding a type argument to the same class should not. At the two load sites I will construct it as new Vector<Fragment>(), and each add call keeps the same Fragment.instantiate argument. The order of additions is untouched, so titles, fragments and params stay index-aligned as the comments require.

The field is public and the tests use it by name, so the rename must carry into them. Screens.page becomes a plain mFragments.get(i).getView(), and it loses its now-unused Fragment import. The pager test reads its fragments by index without casts. Behaviour should not change, so the existing pager tests are the check. The test that removes and re-adds a page and expects each feed to stay on its own page should pass as it does today, now reading the typed list.